Some test methods in NotificationJobsTest begin with opaque prefixes such as "j33", "j15" and "j45". These prefixes hide what each test checks and make the names inconsistent with the plain descriptive names elsewhere in the class. The test names should read as plain descriptions of behaviour, so that failures are easy to understand and the suite stays uniform.

Three tests in NotificationJobsTest carry prefixes: j33ANewsNotificationOpensItsItem, j15ACollectionReminderShowsItsContractsDueInstallment and j45TheSurveyNotificationTakesTheAnswersOnce. Their bodies are already clear. They tap an inbox entry, wait with idleUntil, and assert on the resulting screen or survey sheet. It is unclear what the "jNN" fragment is meant to encode. It reads like a job or case number, but nothing in these tests depends on it. I rename each test by dropping the prefix and lowercasing the first letter of the rest of the descriptive phrase. I do not touch the test bodies, so behaviour stays the same.

The one thing to watch is ordering. If anything relied on method names to sort execution, such as a FixMethodOrder annotation, dropping the numeric prefix could change the order. These tests look independent, since each starts from its own inboxTap, but I still need to confirm the class has no ordering annotation. Other files are not changing, but I should check them for references to the old names, for example test filters, run configurations or documentation that list them by name. No new test is needed, because the existing assertions remain the specification.